The recommendation list item binding does not line up with the view model it binds or with its base binding class. It reads members that UserRecommendViewModel does not expose (list, headerTitle, headerSubTitle, animateCard, adapter, selectedPosition), it refers to the RecyclerView as rvList, and its click handler's signature probably does not match the ClickHandler interface. The result is that the item cannot build or bind. The binding should read the view model's real state, so the item shows the recommended items, title, subtitle and clickability, uses the right adapter and layout type, and handles clicks as before.

Today CalvabexListItemBinding reads several LiveData values from the view model, each under its own dirty-flag mask. The list is read under 0x31, the header title under 0x32, animateCard under 0x34 and the subtitle under 0x38. Under 0x30 it reads selectedPosition, adapter and pageSize directly. It then sets left and right margins on the RecyclerView from pageSize, calls setAdapter with the adapter and selected position, and calls setItems with the list value. The problem is that UserRecommendViewModel exposes recommendItems, recommendAdapter and pageSize, not list or adapter. The binding also refers to the view as rvList, but the base binding probably names it recyclerView.

I could make the view model match the binding by adding list, headerTitle and the other names as aliases. I'd rather not. The view model already names its data, and its other users probably rely on recommendItems and recommendAdapter, so aliases would give two names for one thing. Instead the binding reads recommendItems, titleText, subtitleText, actionsEnabled and recommendAdapter. I still need to check that titleText, subtitleText and actionsEnabled exist on the view model with the LiveData types the binding expects: a string for the texts and a Boolean for actionsEnabled, because it goes through safeUnbox. I'll keep the local variable names and the dirty-flag bits as they are. I'll add the view-model name in parentheses in each read comment, so the bit-to-field mapping stays easy to trace.

The one member the binding needs that the view model lacks is selectedPosition. It isn't a real selection. It is the initType that setAdapter takes to choose the layout. It needs to be added to the view model as an Int defaulting to 0, with a note that the part page (pageSize 5) uses 2 columns. Callers that set pageSize to 5 will also have to set it. That needs a look where the part page is built.

The RecyclerView reference changes to recyclerView everywhere it is used: the tag clearing in the constructor, the margin code, setAdapter and setItems. The margin code casts layoutParams to ConstraintLayout.LayoutParams, so the view's parent must still be a ConstraintLayout, or the cast throws. The order also still matters. setAdapter runs under 0x30 before setItems under 0x31 in the same pass, so items land on the freshly set adapter.

The onClick override takes callbackArg as View? now. The ClickHandler interface probably declares it non-null, so the parameter and the local copy become View. Both frames still route to the same handler and are told apart by the view, and with no view model the click is dropped. A null view model elsewhere leaves the read values at their defaults. A null actionsEnabled value unboxes to false, so the card stays not clickable, which matches the current behaviour for animateCard.

A test should pin down a few things. Posting to recommendItems must reach setItems on recyclerView. Changing titleText and subtitleText must update their TextViews. A null or false actionsEnabled must leave the card not clickable, while true makes it clickable. The adapter the binding installs must be recommendAdapter, with the view model's selectedPosition as the layout type. With pageSize 5 and selectedPosition 2, the list should get the two-column layout and the computed margins.